The update receivers match broadcast actions against hard-coded string literals, such as "com.baidu.clientupdate.download.STATUS_CHANGE" and "com.baidu.LCUpdaterHelper.cancel_download". The same strings are repeated in the manager's intent filter and in the per-dialog progress receiver. If one copy drifts or has a typo, a receiver quietly stops reacting: a cancel is never issued, or a dialog never closes. Each update broadcast action should be defined once in the update helper, so that the filter and every receiver agree on the exact action names. Behaviour should otherwise stay unchanged.

Right now DownloadStatusReceiver.onReceive compares intent.getAction() against five literals: progress change, status change, status merge, the cancel request and the RSA failure. It then logs progress, records manager.downloadId, cancels through clientUpdater or posts RsaFailToastTask. AppUpdateManager registers the receiver through an IntentFilter built from the same five literals typed again. DownloadProgressReceiver repeats four of them. Nothing ties these copies together. A mismatch would not fail at build time; the branch would just never run.

I plan to point every comparison and every filter.addAction call at shared constants in LCUpdaterHelper. The cancel action already carries that class's name, so it is the natural owner. I would rather not add a separate constants holder, and I would rather not keep literals in the receiver with the filter reading constants. The point is one source of truth across the three sites. Each constant has to hold exactly the string it replaces. Otherwise the receivers would stop matching broadcasts that clientupdate sends, and the cancel action sent to trigger cancelDownload would no longer match either. Whoever sends the cancel broadcast probably still uses the literal, and that needs a look.

The logic inside each branch stays as it is. The cancel branch still ignores requests while downloadId is -1, and the toast is still posted on manager.handler. A test should check that each constant equals its former literal. It should also check that an intent with each action reaches the matching branch: a status change updates downloadId, a cancel with a known id calls cancelDownload, and a cancel before any status change does nothing.